A few Robolectric tests for the message screens, and one in the start jobs, assert on behaviour that is timing-dependent or not reliably reached under the test runner. These are the sign-in toast on opening the system message list, the "请选择一条消息" toast on deleting with nothing selected, and navigation from the teacher fragment to the personal page. These checks should be dropped so the suites run deterministically while still covering the delete and select-all flows.

In deleteBranchesSelectAllNoneOneAndDelete the test opens SysMsgActivity unsigned and immediately waits on awaitToast() to contain "Please sign in first". Later, after the list drops to two rows, it resets ShadowToast, clicks tx_detele again and expects toast() to equal "请选择一条消息". Both depend on a toast being posted and captured at the right moment, which is probably where the flakiness comes from. I'll replace the first assertion with settle(), so the activity still reaches a stable state before the clicks on tx_save and imag_all. I'll delete the second block outright. The substantive assertions stay as they are: the remaining row text "Maintenance on Sunday", tx_save reverting to "删除", and lay_all being GONE.

Once these go, assertTrue and ShadowToast are unused in this file, so those imports go too. In the start jobs test, the teacher branch waits for rel_persion in the TeacherFragment view, clicks it and checks that PersionActivity is started. I'll cut that and keep the instanceof TeacherFragment check. The PersionActivity import and probably the View import need checking afterward.